Several room actions misbehave. Tapping your own entry in the audience list can still open a dialog. Tapping a seat opens the button dialog for seat 2 rather than the seat that was tapped. When joining a room, the host check asks whether the room id equals the owner id, so the owner is not reliably treated as host. Sending a gift to a single user goes through the multi-user path with the user id where a count belongs. Each action should apply to the right user, seat and recipient.

In roomAudience the self-check compares data.getUserId() with the local user's id using ==. These ids are probably strings, so this compares references and can be false for equal ids. Tapping yourself then falls through to the role switch and shows a dialog. I'll use equals instead. In the seat-click handler, both dialog branches call buttonDialog with a hard-coded 2 as the first argument, even though the surrounding code already branches on position. Passing position opens the dialog for the seat that was actually tapped.

Both onJoinRoomCallback.isHost implementations compare listener.getRoomId() with listener.getRoomOwnerId(). A room id is not a user id, so this answer is wrong whenever the two differ. The right question is whether the current user is the owner, so I'll compare listener.getUserID() with the owner id. I still need to check that getUserID and getRoomOwnerId return comparable numeric types, because with strings == would have the same problem as in roomAudience. The existing comment says dropOutRoom uses the same comparison, so that method also needs a look.

onSendGiftSingle currently calls sendGiftToUsers with the user id in the count slot. I'll call the single-recipient sendGiftToUser and pass the first message. That assumes giftMessage is never empty, which I should confirm at the callers.

The activity gets matching fixes: the seat index bound and the charm-position conditions, which used || where && was needed. Tests should cover:
- tapping yourself shows no dialog;
- a tap on a seat other than 2 opens the dialog for that seat;
- isHost is true only for the owner;
- a single gift reaches exactly one user.